UpdateService's local variable names are hard to follow. There are cryptic or leftover names such as localUs, str, totalBytesReceivedSTD and totalBytesSentSTD in the traffic check, the start-flag check and the two methods that fold today's wifi and mobile deltas into the stored record. Anyone reading the update loop has to work out what each one holds. The names should say what they contain so the service is easier to maintain. Behaviour must not change at all: the same values, stored records and scheduling. This is a readability cleanup only.

The service has three places where a local's name hides what it holds. The first is the startup check. It reads TrafficStats.getTotalRxBytes and getTotalTxBytes into totalBytesReceivedSTD and totalBytesSentSTD. It compares both against TrafficStats.UNSUPPORTED before it removes and reposts refreshTask. The second is in the refresh task. It reposts itself with postDelayed and then reads the start flag preference into a variable called str. The third is two near-duplicate methods. Each calls prepareTodayRecord, fetches the MonthlyUsage for todayKey into localUs, and adds the download and upload deltas to either getWifi or getMobile. The "STD" suffix and the abbreviation localUs are unclear.

I want each name to match its content. rxBytes and txBytes follow the TrafficStats vocabulary. startFlag matches AppConstants.startFlagSetting. todayUsage says that the record is the one for todayKey. I am only renaming the variables, not merging the wifi and mobile methods, even though they are clearly parallel. Merging them would change structure and invite mistakes in the summing order, and I want this change to be purely cosmetic. The same goes for leaving the string-building through + "" and startFlag.equals("true") alone.

The edge cases come down to scope and shadowing. Each renamed local lives inside one method or block. The two methods each declare their own todayUsage, so the shared name does not clash. The names must not collide with fields: refreshTask, handler, preferences, usageDatabase and todayKey keep their names. Every use inside each method has to be updated, including the getWifi and getMobile reads that feed mobileFinal, wifiFinal and allTotalFinal. Otherwise the code fails to compile.

The same sweep fits the sibling classes. ServceInitialiser has the misspelled serviceUpdator and serviceOvelay. AppUsageFragment has tempAppName, and SettingsFragment has stor. SettingsFragment also reaches NOTIFICATION_SERVICE through the getActivity() instance rather than Context. That needs an import of android.content.Context. No test should see any difference. The existing behaviour of the record for todayKey is what matters: the wifi and mobile totals and allTotalFinal after each update, and the UNSUPPORTED guard. Those should stay the same, and a clean compile confirms that no reference was missed.